The main screen of the volume booster app is empty right now. The activity class has no body, so launching the app shows nothing useful. It should open on the user's saved colour theme. It should show four tabs (Volume, Equalizer, Music and Drum pad) that switch the content area, with the active tab highlighted and Volume shown first. It should link to the settings and language screens. It should start the volume notification unless the user has turned it off. It should also ask for permission to read the device's audio so the music list works. This is the app's entry point, so nothing else is reachable until it is done.

Today the class is only a declaration extending AppCompatActivity. It has no onCreate, so the layout is never inflated and the user reaches none of the features. I need to fill it in so the existing layout, fragments, service and secondary activities are connected. The layout is bound through ActivityMainBinding, and it probably already holds tvVolume, tvEqualizer, tvMusic, tvSetting, imLanguage, a container ln_home and a drum tab with id drum.

The theme has to come first. The user's choice is stored in the "theme" SharedPreferences under "id_theme", with values 1 to 6 mapping to AppTheme through AppTheme6. setTheme only affects views inflated after it is called, so I read the preference and call setTheme before super.onCreate. I default to 1 so a fresh install gets AppTheme. Any unexpected value simply skips the switch and the manifest theme applies.

I use a single showTab helper for the tabs. It sets the selected state on all four tab views, comparing each one to the clicked view, and replaces the fragment in ln_home. That keeps the highlight and the content in sync without four copies of the same code. A replace transaction is enough because only one tab shows at a time. I look up the drum tab with findViewById rather than the binding field. Its exact binding name is unclear to me, so the lookup is the safer choice, but it needs a check that R.id.drum really is a LinearLayout. Settings and language are plain startActivity calls to SettingActivity and LanguageActivity.

Rotation is the main edge case. The fragment manager restores the current fragment on its own. If I always called showTab(tvVolume, ...) in onCreate, a rotation on the Music tab would throw the user back to Volume. So the initial tab is shown only when savedInstanceState is null. The selected state of the tab views is view state, and it probably comes back through the views' own saved state. I should verify that, because the tabs may look unselected after a restore. I also register FragmentLifecycleListener recursively so the existing per-fragment hooks run for everything hosted here.

The notification service starts when the "notifi" preference is true. A missing key counts as on, which matches what the notification screen assumes. I read it from the same "theme" preferences file, and I should confirm that the notification screen writes to that file too, or the two screens will disagree. I use plain startService. On newer Android versions, starting a background service can be restricted, but the activity is in the foreground here, so it should be fine. The music fragment needs audio access, which is READ_MEDIA_AUDIO on API 33 and up and READ_EXTERNAL_STORAGE below. I request it only when it is not granted. Both permissions must be declared in the manifest, which still needs a look. Nothing handles the result yet, so the music list may need a reload after the user grants access.

A test should check several things. Each stored id_theme value from 1 to 6 should apply the matching style. A fresh launch should show CustomVolumeFragment in ln_home with tvVolume selected. Clicking each tab should swap the fragment and leave only that tab selected. A recreation while on a non-default tab should keep that tab. The service should not start when notifi is false. The permission request should use the API-appropriate permission.